On sites with the learning feed turned on, the dashboard never shows the feed's carousels, such as "Featured learning" with its cards. The app already fetches the LXP auth info, but the feed's clients never receive the second backend's address and token. Users should see the feed on the dashboard.

Today `lxpAuth` in SPCViewModel calls `spcRepository.getLXPAuthInfo()`. It emits the `lxpAuthBean` when the status is SUCCESS and null otherwise, and that is all it does. The feed's clients live in the shared module and read the backend URL and access token from `ModuleConfig`. Nothing ever fills that config, so they have no address or token to call with, and the carousels stay empty. The simplest fix is to feed the shared module at the point where the auth bean first arrives. I call `ModuleConfig.setConfig(Config(url, accessToken))` before emitting, so the config is set before anything observing `lxpAuth` acts on it.

The bean's `url` and `accessToken` can be null, so I fall back to empty strings. When the fetch fails, I leave the config alone rather than clearing it. The emitted value stays exactly the same. A Robolectric test should seed the site with `isLXPFeedEnabled` true and log in as alice. It should then scroll the learnings list to its end and check that "Featured learning" and a known card title appear.